The search engine settings screen uses bare numbers in several places where Android has named constants. It shows and hides the custom search-engine card with 0 and 4, and it picks the toast length with 0. Explanatory comments are the only thing tying those numbers to their meaning. A reader has to know or look up what each number means, and a typo would go unnoticed. The screen should read clearly on its own and behave exactly as it does now.

In SearchEngineActivity, layoutOtherSearchEngine.setVisibility is called with 0 in two places: in the startup path and in the radioOther branch of onEngineChecked. It is called with 4 at the start of onEngineChecked. The "Saved!" toast passes 0 as its duration. One comment says "0 is View.VISIBLE" and another says "0 is Toast.LENGTH_SHORT". The Javadoc on onEngineChecked explains that "4 is INVISIBLE". These comments only exist because the literals say nothing on their own.

I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. Those constants have exactly those values, so behaviour stays the same. The card keeps using INVISIBLE, not GONE, so it still holds its space, as the Javadoc describes. After this, the "0 is ..." comments are redundant and can go. The Javadoc stays, but it now refers to INVISIBLE by name instead of by number. The View import still needs a look: the file probably already uses View, but if it doesn't, I have to add it.

The same kind of cleanup is going on in neighbouring classes. SettingsFragment gets toast and SDK-level constants, DebugActivity gets an SDK-level constant, MainActivity gets its duration constant, and EIWebChromeClient gets its UI flags. So this file is one part of a wider pass rather than a one-off. There is no logic to test beyond making sure it still compiles. A quick manual check should confirm two things: selecting "other" shows the card and other choices hide it without shifting the layout, and saving still shows a short toast.